In the room layout cards on the buy/mansion listing, the fields show in the wrong places. The layout type appears where the price belongs, the price appears in the type slot, and the floor plan and occupied area are swapped. Each card should show every value in its own labelled spot so users read the listing correctly.

Right now, for each item, the view code writes item.type into priceTextView and item.price into typeTextView. It also writes item.roomLayout into occupiedAreaTextView and item.occupiedArea into roomLayoutTextView. So the fields are crossed in pairs. I'll point each value at its matching view: type to typeTextView, roomLayout to roomLayoutTextView, occupiedArea to occupiedAreaTextView, and price to priceTextView. The orDash fallback for missing values stays. I keep assigning price directly as text, not through orDash, so a null or empty price behaves as it does today.

The names are only correct if the binding class ties each field to the right view in the layout. The generated MsRoomLayoutsViewBindingImpl constructor passes bindings[2], [4], [5] and [6] into the TextView slots, and that order has to match the field order in MsRoomLayoutsViewBinding. It probably needs regenerating or checking along with this change. A test should inflate one item with distinct type, price, layout and area values and check that each TextView shows its own value.